The Koin module definitions in the DI package no longer line up with the current codebase. `UrlParser` is now in a different package, and the module lambdas use a raw `Lambda` supertype. The DI setup needs to compile cleanly against the current packages so the app's modules still load.

`ModuleDefinition` selects one Koin module body per constant (`CORE`, `FRAGMENT_NAVIGATOR`, `ANALYTICS`, …) by index. It imports `UrlParser` from `app.core.common`, but the type is now under `app.domain`, so that import has to follow it. The class also extends a raw `Lambda` while implementing `Function1<Module, Unit>`. That leaves the lambda's return type unstated, which probably produces raw-type warnings or a mismatch. Parameterizing the superclass as `Lambda<Unit>` matches the `Unit` result of `Function1`, which is cleaner than suppressing the warning.

The same raw-`Lambda` pattern also has to be fixed in `AppModuleDefinition`, `PresentationModuleConfig`, `PresentationModuleDefinition` and `ApiModuleDefinition`. Three of those files also need their imports or registration calls brought up to date. The index mapping and the constants themselves stay as they are. A test should check that each module constant still resolves its bindings in a started Koin context, including anything that depends on `UrlParser`.